The app refers to the currency symbol under more than one name. The deal extra-amount confirmation dialog, the deal block price text and the performance requests read one name, while the deal response price formatting reads another. Amounts and price-limit errors in different screens have no single agreed source for the symbol, so changing it later means hunting down each spelling. Every place that shows a price or a purchase-price limit should get the symbol from one shared name. What users see should stay the same: same formats, spacing and messages.

In the extra-amount confirmation dialog, `CurrencySymbols.SYMBOL` is used in every place a money value is shown. It fills the "we are offering" amount as "%s  %s" with `quotedAmount`. It sets the starting extra amount to "%s  0". It goes into the proceed button label after `csh_mkp_proceed_approved_extra_amount`, next to the approved amount minus the quoted amount. It is used in both `purchase_price_can_not_exceed` errors on `finalPriceInput`. In the price watcher it sets the `max_purchase_price_is` error and the running "%s  %s" extra-amount text, plus the "%s  0" text when the field is cleared. `MelviRio` and the three performance requests read `Constants.CurrencySymbols.SYMBOL` the same way. `DealResponse` prefixes prices with `Constants.CurrencySymbols.rupee`.

The trouble is that one idea has two names. If either name moves or changes alone, the dialog and the deal response will disagree about the symbol. So I'm settling on a single member, `symbol`, and pointing every reader at it. I'd rather not keep `SYMBOL` as an alias next to it: an alias leaves the two-names problem in place, and new code would keep picking either one. The Java callers read `Constants.CurrencySymbols.symbol` as a plain field, and the Kotlin dialog reads `CurrencySymbols.symbol` unqualified, probably through an import. Whatever `symbol` turns out to be, it has to stay reachable as a field from Java. I still need to check how `Constants` declares it.

This is a reference swap only, so I'm leaving the text around it alone. The format strings keep their double space. The error messages still join the resource string straight to the symbol with no space, then a space, then `maxPurchasePrice`. The extra-amount maths, the red and dark-gray colour switching and the `maxPurchasePrice` comparisons stay as they are. The `DealResponse` comment says the symbol is prefixed to the Double's string form, for example 1500.0. That behaviour holds; only the name it reads changes.

Because the old names go away, every caller has to move in the same pass or the build breaks. That means this dialog, `MelviRio`, `PerformanceDetailRequest`, `PerformanceCollectionRequest`, `UserPerformanceRequest` and `DealResponse`. I still need to search the rest of the project for any leftover `SYMBOL` or `rupee` readers. The same pass touches `DealResponse` in other ways: invoice status checks move to `ApprovalStatus`, and the schedule share text reads `getGroups`, `getName` and `getItems`. Those `ItemGroup` getters must line up with the fields the share code expects, including the new HTML content.

For tests, I want to pin down the visible strings. In the dialog, the offering amount and the initial extra amount should start with the shared symbol followed by two spaces. Typing a price above `maxPurchasePrice` should give an error made of `max_purchase_price_is`, the symbol, a space and the limit. Clearing the field should reset the text to the symbol and "0". On the Java side, the price helpers should return null for a null Double, and otherwise the symbol followed directly by the Double's string form. That should come out the same in `DealResponse` as in the performance requests, so the two paths can no longer drift apart.